Several dialogs and screens in the app call two helper objects with unclear names, `pV` and `WO`. They are thin wrappers: `pV.c().l(event)` posts to the default EventBus, and `WO` offers contains and last-index helpers. Anyone reading a call site has to look up what they do. These indirections should go, so that each call site says plainly what it does and behaves the same as before.

Right now `CommonRedPacketLoadingDialog` computes `covertAdLocationName` through `WO.H(placement, StringDecoder.decode(""), false, 2, null)`. Per the helper's own body, that is just `placement.contains(other, ignoreCase = false)`, and the trailing mask and marker arguments are ignored. The failure branch posts `ErrorEvent(AppSettings.getLastUpdateTime())` through `pV.c().l(...)`, which forwards to `EventBus.getDefault().post(event)`. I'll call `placement.contains(...)` and `EventBus.getDefault().post(...)` directly. Then I'll drop the `WO` and `pV` imports and add `org.greenrobot.eventbus.EventBus`. Since `ignoreCase` was false, the default `contains` matches exactly, and event delivery goes to the same default bus. The results should be identical.

Other call sites need the same treatment before the two objects can be deleted. `WechatWithdrawalSuccessDialog`, `TomorrowWithdrawalFailDialog` and `WechatPriceResultDialog` all post through `pV`. `WidgetGuideActivity` uses `WO.M(asset.fileName)`, which becomes `asset.fileName.lastIndex`. One edge case there: `M` returned 0 for a null string. At that spot `asset?.fileName?.substring(...)` already short-circuits on null, so the argument is only evaluated when the name is non-null, but that still needs a look. A test should confirm that these events still reach their subscribers and that the placement check keeps its result.